The text challenge screen's typing indicator builds itself from its own one-off inline initializer, while the project is gathering such small no-argument callbacks into one shared class. The indicator should come from that shared callback and behave exactly as it does now.

Today `typingIndicator` is a `lazy` block in `TextChallengeViewModel`. On first access it builds a `TypingIndicator` from `chatsService`, the interlocutor's id and chatId (each falling back to -1 when `chatParams` is absent), and the view model itself. I want the same result from the shared dispatching callback by handing `lazy` an instance with the view model as owner and kind 20. Because that class implements the raw `Function0`, the delegate needs an unchecked cast to `() -> TypingIndicator`, so I suppress `UNCHECKED_CAST`. `lazy` keeps its default mode, so the value is still computed once, on first access.

The Java branch reads `getChatParams()` and `getChatsService()`, so both properties have to be reachable from Java. That still needs a look. The Kotlin version also guards `interlocutor` with `?.`. The new branch only checks `params`, so I need to confirm whether `interlocutor` can be null when `chatParams` is set. A test should check three things: the ids passed when `chatParams` is present, -1 for both when it is null, and the same instance returned on repeated access.